Profile loading is more tangled than it needs to be. There are two query paths for profiles, one of them splicing a filter fragment into the SQL just so one lookup by id can use it. I want a single plain query that lists every profile, with the by-id lookup still working.

The profile picker should keep showing each entry as name and money. Creating, picking and restoring a profile needs tests, and so does the gallery's locked-level behaviour.

Right now the public getProfiles() forwards to a private getProfiles(where, args). That method builds "select _id, name, money from profile" + where + " order by _id". The only caller that passes a filter is getProfile(Long), which uses " where _id = ?" and returns the first row or null. I'll collapse this into one public getProfiles() with a fixed query. getProfile will then walk that array, compare profile.getId() with equals, and return null when nothing matches. That loads every row for a single lookup, which should be fine because the profile table is probably small. It also keeps the SQL free of concatenated fragments. A null id still yields null, as before, since equals never matches it.

In PickProfileActivity I'll stop building a separate names array. I'll give Profile a string form of name + " $" + money so the list still reads the same, and the adapter can hold Profile objects directly.

Tests should pin down a few things. getProfile must return the matching profile, and null for an unknown id. The picker rows must keep the "Ann $1000" style. A profile must survive a round trip through create, pick and restore.